The cipher helper methods in SecureLibrary are hard to read. Their parameters are called s, s2 and n, and a local that holds the IV bytes inside encrypt is called typeBytes, even though the method also takes a separate parameter named type. Anyone reviewing or changing the encryption path has to trace every call to work out which string is the key, which is the IV and which int is the cipher mode. Please give these parameters and locals names that say what they hold. Behaviour and output bytes must stay exactly the same.

Right now createKey, createIv, createCipher, createEncryptCipher and createDecryptCipher all take their inputs as s and s2, and createCipher takes an int n. Reading their bodies makes the roles clear. The first string goes through a DESKeySpec, the second becomes an IvParameterSpec, and n is passed to Cipher.init as the operation mode. The encrypt and decrypt wrappers pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. None of that is visible at the signatures, so a reader has to open each method to learn the argument order.

The worst spot is encrypt(String key, String iv, String param, String type). The comment describes the layout as a length byte, then the key bytes, then the iv bytes. The local that holds iv.getBytes() is named typeBytes, though, and the method also has a parameter called type. Someone skimming it could easily assume the type string is what gets copied into the buffer, and it is not. The scrambled result is held in array2, which says nothing about what Transform.scramble produced.

I'm going to rename only. In the helpers, s becomes key, s2 becomes iv and n becomes mode. The local instance in createCipher becomes cipher. In encrypt, typeBytes becomes ivBytes and array2 becomes scrambled. I'm leaving the bodies as they are: the same calls in the same order, the same transformation string, the same array sizing and offsets, the same null check after scrambling. I also considered renaming the param and type parameters of encrypt, since they are what reach createEncryptCipher as its key and iv. But their meaning at the call sites of encrypt still needs checking before I give them new names. So I'm leaving them alone here and only fixing names whose meaning the code itself makes plain.

The edge cases are about keeping semantics. Every renamed identifier is a local or a parameter of a private static method, so no outside caller depends on these names. What I do have to watch is shadowing and partial renames. In encrypt, key and iv are already parameter names, so I must not bring in a new local called key or iv. The new ivBytes and scrambled don't collide with anything in that method. Inside createCipher, the parameter key is passed to createKey(key) and iv to createIv(iv), which keeps the argument positions the same as before. The mode parameter still goes first into cipher.init. In encrypt, ivBytes has to replace every use of typeBytes, which means the array length calculation, the second System.arraycopy source and its length, while keyBytes stays put. Otherwise the buffer size or copy length changes without any error.

No other files change in the same effort. Since these methods are private, I don't expect them to need edits because of this rename, but I'll check that nothing else in this class refers to the old local names, for example in decrypt or in the code after the cipher call in encrypt.

For tests, the useful thing to fix in place is byte-for-byte equivalence. For a fixed key, IV, param and type, encrypt should return the same output as before the rename. Encrypting and then decrypting with matching inputs should still round-trip. A case where Transform.scramble returns null should still make encrypt return null. A clean compile plus those checks would show the change is purely cosmetic.